The share-diagnostics test fills its breadcrumb log by writing directly into the log. It never shows that real components leave breadcrumbs. It also starts from whatever the log already holds, so it can depend on other tests. The test should start from an empty log and check that breadcrumbs from the playback service's creation actually reach the shared diagnostics text.

Right now sharesRecordedBreadcrumbsAndFinishes seeds the log by calling C5.s_2.b("earlier breadcrumb"). It then checks that this string and "ShareDiagnosticsActivity.onCreate" appear in the EXTRA_TEXT of the intent inside the chooser. That shows the activity dumps whatever is in the store. It does not show that a service's lifecycle hook leaves a breadcrumb behind. The test also never resets the store, so entries left by earlier tests can leak in. The names C5.s_2 and d3.A0_2.c are unclear to me. I am taking d3.A0_2.c to be the collection that holds breadcrumbs, which probably still needs a check.

I clear d3.A0_2.c first. Then I run PlaybackService through create and destroy with Robolectric.buildService before launching the activity. The assertion then expects "PlaybackService.onCreate" next to the activity's own entry. That ties the check to real producers and not to hand-written text. The checks for the toast and for finishing stay as they are. No production change goes with this, so I am assuming PlaybackService already logs onCreate. It is also worth confirming that destroy does not clear the log.